Opened titles come back from the cache as plain Objects, so Kotlin callers, especially the opened-titles upload, must cast them to a movie or a series. The saved title should keep its real type, and the upload needs to read it under the name it expects.

Today `Opened` stores `savedAt` and an untyped `title`, exposed through `getTitle()` as Object. `CachedOpened` holds raw `List` fields for movies and series, so nothing records that one list holds opened movies and the other opened series. Making `Opened` generic over the title type lets `CachedOpened` declare `List<Opened<Movie>>` and `List<Opened<Series>>`. A separate wrapper class per kind would duplicate the equals, hashCode and toString that `Opened` already has. Title may still be null, as the class doc says, so `T` stays nullable from Kotlin's side.

The upload reads the title as a value, so I'm adding `getValue()`, which returns the same field as `getTitle()`. `CachedOpened`, its named-argument builder, and `CacheRepository`'s `loadOpened` and `saveOpened` continuations also change to the typed forms. Raw uses of `Opened` elsewhere probably still need a look. A test should check that `getValue()` and `getTitle()` return the same object, including null.